When a CornerDecoratorView already has FrameLayout.LayoutParams, for example from XML or a parent that created them, its configured corner gravity is ignored and it stays at whatever gravity those params had. The view should always sit in its configured corner. It should still keep the caller's other layout settings, such as margins and size.

Right now applyLayoutParams only does something when the current layout params are not FrameLayout.LayoutParams. In that case it replaces them with new WRAP_CONTENT params carrying our gravity. When they already are FrameLayout.LayoutParams, it skips them on purpose, as the comment says, and so the gravity field is never set. That is why the decorator can end up in the wrong corner, most likely at the top-left default, as soon as anything hands it frame params first.

I don't want to just replace the params every time, because that would throw away margins, width/height or other fields the caller set. Instead I take the existing FrameLayout.LayoutParams, set only params.gravity, and call setLayoutParams again so the change is picked up and a layout is requested. The non-frame branch stays as it is. I'll update the comment to match. A test should cover three cases: existing frame params with margins keep those margins but get the new gravity; non-frame params still become WRAP_CONTENT frame params; and calling the method again with a different gravity updates it.